Pictures that customers send in the customer-service chat come out too large. The bubble should cap a picture at 100 dp high, but on a denser screen the picture is drawn bigger than that. There is a second problem in the same list. A picture loads a moment after its row is built. If the row is scrolled away and reused for another message, often the customer's text question, before the load ends, the late picture replaces that row's text. A picture should be drawn at its intended size and land only on the message it belongs to.

In ChatMessageAdapter2, both the customer branch and the server branch set the row's text at once. They then post a delayed Runnable that loads the drawable through ImageUtils.loadDrawable, scales it with computeScaledSize, wraps it in an ImageSpan on the last character of spanString and puts that on holder.contentView. Before wrapping, the bounds pass through DensityUtil.dp2px a second time. The cap described for the chat is 100 dp, and on xhdpi that should be 200 pixels. Converting again scales the result by the density once more, so computeScaledSize probably already returns pixels, and the fix is to use scaledSize directly in both branches. I still want to confirm that in computeScaledSize and not assume it.

The second fault comes from view recycling in a ListView. The Runnable captures the holder and the spanString of the message it was built for. If getView later reuses that convertView for another position, the pending Runnable still fires and writes the old picture into a row that now shows something else. I considered cancelling posted callbacks on the handler. That would mean keeping a Runnable per holder, and the handler is shared by every row. A cheaper way is to mark the TextView with the message it currently shows, by setting the tag to spanString right after setText. The Runnable then returns early when the tag is no longer the same object. An identity comparison is what I want here, because two messages can carry equal text. The check has to happen before loading, so a stale load also skips the decode. Both branches need both parts of the fix.

The test runs under the xhdpi qualifier. It sends a 300 by 300 PNG as the picture result from the picker, builds the last row and idles the main looper past the delay. It then asserts that the ImageSpan drawable's bounds are 200 pixels high. For recycling, it builds the picture row and hands that view back as convertView for the preceding question of the same view type. After idling again, it asserts that the row still reads the question text.